The LivePlaybackPresenter2 constructor takes its first argument, a PlaybackFragmentMobile, under the name "activity". Readers can mistake it for an Activity. The parameter name should say what the object really is, so the constructor reads accurately and is easier to maintain.

The constructor's first parameter has type PlaybackFragmentMobile but is named activity. It is passed to super and then assigned to the playbackFragment field. The name is probably left over from when the presenter took an Activity, and it suggests a lifecycle and context that a fragment does not have. I will rename the parameter to playbackFragment to match the type and the field. The assignment then becomes this.playbackFragment = playbackFragment, which is the usual pattern, so the explicit this is needed.

This is a pure rename inside the constructor. The argument order, the call to super with the null last argument, and the other field assignments stay the same. Callers pass arguments by position, so nothing else has to change. Renaming the field instead would spread the change further for no gain. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is needed.